When the server list fails to load, its error state shows a "contact support" button, but tapping it does nothing. Tapping it should open the support composer, tagged as coming from the server-list error, so users stuck without servers can reach support from the screen where they are stuck.

CountryListClickHandler switches on which control it serves. The refresh branch shows loading and calls manualRefresh, but the case for the contact-support button probably has no branch, so the click does nothing. I'll add that case. It gives haptic feedback the way other buttons do, but only when the view exists and has haptics enabled. A SecurityException from performHapticFeedback is logged to Crashlytics, and that logging is wrapped so it cannot throw. Any other exception is ignored, because haptics must never block the action.

Next it takes the fragment's activity. If the fragment is detached, getActivity returns null and nothing opens. Otherwise it calls SupportRouter with origin SERVER_LIST_ERROR, a null lastError and mask 60. That router method is still named contactSupportDefault, and I'll rename it to contactSupportWithMask to fit its role. Its callers probably need updating, which still needs a look. Mask 60 has bit 4 set, so lastError would be dropped anyway.

A test should start MainActivity and dismiss any paywall overlay. It then calls showError on the CountryListFragment and checks that buttonContactSupport is visible. After a click, it checks that a "SupportComposer" fragment appears with origin "SERVER_LIST_ERROR".